The older timeline screen (com.britezo.ovia.ui.fragment.timeline) has no way to load its timeline entries or alerts through the REST service in the callback style it uses. It expects the older Gson models, such as model.Timeline and the older alert response with int ids. It needs those so it can keep working alongside the newer timeline.

Today the Retrofit interface exposes the timeline and alerts only in the forms the newer timeline datasource uses. The older screen wants plain callback calls that hand back its own Gson models. I plan to declare two raw endpoints returning ResponseBody: timeline/{date} with an optional filter, and the ${LATEST_VALUE}218 alerts value with optional skip_ids. Both carry RETRY_HEADER. Returning raw bodies lets the wrapper class parse them with Gson into whichever model the caller asks for. I don't need extra typed interface methods that would clash with the existing converter setup.

In the wrapper I enqueue only when isUserAuthorized. I join skip ids with commas, and an empty list becomes null so the query is dropped. A JsonParseException becomes a RestError passed to onResponseFailed. Tests should cover parsing into List<Timeline>, an empty skip list omitting skip_ids, malformed JSON going to failure, and no enqueue when unauthorized.